When a latitude or longitude field in the add-marker dialog has focus, a long press on the dialog's map does not reliably put the marker on the pressed point. It can land partway, with only one coordinate updated. The marker should go exactly where the user pressed, whichever field has focus.

onMapLongClick vibrates, then either adds the single marker at latLng or reuses the existing one. It then calls setText on the decimal fields, and their decimal watchers update latitude_dec and longitude_dec. The watchers probably also reposition the marker when their field is focused. If the latitude field has focus, its watcher fires while longitude_dec still holds the old value. The marker then moves to the new latitude with the old longitude, which is the "halfway" point. I still need to check whether the later longitude update corrects this when that field is not focused. The simplest fix is to assign both latitude_dec and longitude_dec from latLng before any setText. Then whichever watcher fires reads a complete new position. Suppressing or reordering the watchers would be more fragile. The DMS masks are still left to the hex calls. A test should focus the latitude field, call onMapLongClick with a point such as (-33.5, -70.25), press add, and expect one marker. Ideally it also checks that the marker sits at that exact point.